When storage or location permission has never been requested, the app treats the user as if they had permanently refused it. Opening the unused-files or similar-photos screens, or sending the storage or location permission actions, shows only the "go to Settings" dialog, and the system permission prompt never appears. A fresh user has no way to grant access in the app. The Settings dialog should appear only after the user has truly denied the permission for good. On a first launch, the gated screens should open so they can ask, and the permission actions should ask straight away.

Today each branch in the action dispatch works from two checks: checkPermissionGranted and shouldShowRequestPermission. When the permission is not granted and no rationale can be shown, the code calls showRequestPermissionRationaleForNeverAskAgain, or for UNUSED_FILES and SIMILAR_PHOTOS it skips the *_REAL activity. The flaw is that the platform's rationale check also returns false before the permission has ever been requested. So "never asked" and "denied with don't ask again" look the same, and a brand-new user lands on the Settings dialog.

I need a third signal that tells these two states apart. getRequestFirst() probably reports whether we are still at the first request, before any prompt has been shown. I add it as an extra "allow" condition in the two screen branches. In the storage and location branches, its negation becomes one more condition before short-circuiting to the Settings dialog. Once the rationale check comes back false after an earlier request, the never-ask-again path still fires as before. I'd rather use this than drop the rationale check or always request, because a permanently denied permission makes the system request return silently. The user would then see nothing. I still need to check that the first-request state really gets cleared once a request has been made. If it stays set, the Settings dialog would never show again.

The test should cover a never-asked state with storage and location denied. Opening UNUSED_FILES should start UNUSED_FILES_REAL. REQUEST_LOCATION_PERMISSIONS should issue a permission request for the location permissions. The existing denied-for-good case, where both screens and both actions offer Settings, must keep passing. That second case only holds if it represents a state after an earlier request, so I should confirm it still reaches the never-ask-again path with this extra condition in place.